The widget time updater is hard to read and maintain. The six prayer times go into variables with meaningless numbered names, and each list entry gets an explicit cast before its time is read. The launch intent and widget component also have cryptic names, and there is a redundant integer cast on the request code. I want this code to say what it means: each prayer time named after its prayer (imsak, güneş, öğle, ikindi, akşam, yatsı), with no needless casts or unused imports. The widget's behaviour must stay exactly the same.

Right now `updateWidgetViews` declares six strings, `min11` through `min66`. When `Widget_M.prayerItems` is non-empty, it pulls entries 0 to 5 out one by one. Each entry is cast to `PrayerEntry`, its `time` is stored in the matching variable, and the values are pushed into `txt_imsak_time`, `txt_gunes_time`, `txt_ogle_time`, `txt_ikindi_time`, `txt_aksam_time` and `txt_yatsi_time`. The only way to tell which number goes with which prayer is to read down to the `setTextViewText` calls. The temporaries `obj` to `obj6` add six more names that carry nothing.

The fix is to name each variable after the view it feeds: `imsakTime`, `gunesTime`, `ogleTime`, `ikindiTime`, `aksamTime`, `yatsiTime`. Each one is then assigned straight from `Widget_M.prayerItems.get(i).time`. That drops the casts, and with them the `PrayerEntry` import becomes unused. I could have kept a local per entry with a better name, but a one-line read of `.time` is clearer and matches how the values are used. This only compiles if `prayerItems` is declared with an element type that exposes `time`. That declaration still needs a look, and it probably needs to carry a generic type if it doesn't already. If the field is a raw list, removing the cast breaks the build, so I confirm that before touching anything here.

The click handling at the bottom has the same problem on a smaller scale. `si` becomes `mainIntent` and `us1` becomes `widget`. The `(int) 0` request code passed to `PendingIntent.getActivity` becomes a plain `0`, because the cast does nothing. The flags stay as they are: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from Android S onward, and `FLAG_UPDATE_CURRENT` alone below it. The nested try/catch blocks that swallow exceptions also stay, so failure behaviour is identical. The sibling widget classes are getting the same cleanup. They replace a numeric flag literal with the named `Intent` constants, `0` with `Context.MODE_PRIVATE`, and generic names like `string` with `prayerName`. So this file ends up consistent with them.

On edge cases, the guard stays `prayerItems.size() > 0` while six indices are read. A list with between one and five entries therefore still throws inside the outer try, exactly as it does today. I'm keeping this change strictly behaviour-preserving, so that guard is unchanged here. If the list is empty, all six variables stay at their initial empty strings. They aren't written to the views in that branch, so the renaming has no effect on that path.

Nothing else inside this file depends on the old names, since they are all locals. The import line goes away. I also leave the surrounding logic untouched: the `fixed` CharSequence, the city name, and the visibility toggles that hide `txt_info` and show the time views.

For verification, a test should populate `Widget_M.prayerItems` with six entries carrying distinct times. It should then check that each lands in its matching text view, imsak first and yatsı last, with no shifting. It should also confirm that `txt_info` is hidden. A second check should confirm that the `main_root` click still resolves to a PendingIntent for `MainActivity` with the same intent flags on both sides of the S version split. It should also confirm that `updateAppWidget` is still called for the `Widget_M` component.